When an app's design config has no "toolbar" style, the main screen crashes while it builds the toolbar instead of falling back to defaults. A design without a toolbar entry should still open normally and show the category tabs (HOME, NATION, SPORTS, ABOUT, IN BRIEF).

In ToolbarConfig's constructor, `toolbar` comes from `dbStyle.optJSONObject("toolbar")`, so it is null when the design has no toolbar entry. The comment there already says the try blocks fall back in that case. The later `toolbar.optJSONArray("primaryactions")` call has no such guard, so it throws a NullPointerException and MainActivityNewDesign never gets as far as laying out its tabs.

I could wrap that call in another try like the earlier blocks, but a null check is smaller and clearer. It should yield a null `toolbarActions`, and PrimaryActions already handles null as "no items, all has* flags false". I also need to correct the comment so it no longer says the call is unguarded.

For the test, I'll take FeedScreens.config(), remove "toolbar" from "design", start the main screen and assert the tab titles. That pins down both that the screen no longer crashes and that the categories still come out as they do with the defaults.